The signature tests stop at the device. The settings test draws a stroke on the signature screen, validates it, and checks only that a non-empty signature file exists locally. Nothing confirms that the sync uploads the drawing and records it as alice's signature on the server. The glasses also have their own signature screen, and no test covers it at all. We want the phone and glasses flows both checked end to end: after signing, the server's user record should point to an uploaded image whose size matches the local file.

Right now the settings test taps "signature" and waits for UserHandlerSignatureActivity. It then finds the pad as the first child of the content view's root, dispatches a stroke, and clicks the third button in the second child (validate). After waiting for SettingsApplicationActivity to return, it asserts that the file at the session user's getSignature() path is non-empty. The server side is never looked at, so a broken upload or a broken user/set would go unnoticed.

I'll move the draw-and-verify part into a public static helper that takes the host, the StubServer and the signature activity, so GlassJobsTest can reuse it with GlassUserHandlerSignatureActivity. That probably works because the glass screen shares the same view layout, which I still need to check. The helper must not depend on which screen the flow returns to, so each caller does its own waitFor afterwards: SettingsApplicationActivity on the phone, GlassMainActivity on the glasses. The session lookup uses the signing activity as its context, since the settings activity is no longer available inside the helper.

For the server check I take alice's record (id 2) from server.records("users"). Sync is asynchronous, so I use host.runUntil with 20000 ms until her "signature" starts with "image://". This relies on the records being live nodes that the stub updates in place. Next I find the media record whose id, with its first character dropped, forms that "image://" reference, and I assert that its "size" equals the local file length. That pins down two things: the upload carries the real drawing, and user/set names that exact upload rather than some other media.